Appointment types in the order module are passed around as bare integers. The pickup time dialog reports 0 for immediate pickup, 1 for a scheduled pickup and 4 for a pickup scheduled far ahead. The order details, confirm order and main order screens compare against the same literals. Readers cannot tell what each number means, and it is easy for screens to drift apart. The values should come from one named definition shared across the module, with no change in behaviour.

Today the dialog's OK handler chooses the type from the day wheel. When mDayWheel's currentItem is 2 or more it calls mListener!!.onOk(4, pickUpDate), otherwise onOk(1, pickUpDate). It does this in both branches, including the one that adjusts pickUpDate with addMillisecond(…, 0L). If no time is being picked it calls onOk(0, null). The receivers hard-code 0 as "immediate" in several places: OrderDetailsFragment's check on appointType, ConfirmOrderFragment's display check, OrderMainFragment's initial updatePicUpData(0, null) and its status check, and the reset of submitOrderInfo.appointType after a successful order. The meaning lives only in comments, so the producer and consumers agree only by convention.

I'll use OrderAppointTypeEnum from the utils package, with ORDER_IMMEDIATE, ORDER_SCHEDULED and ORDER_OVERLENGTH_SCHEDULED each carrying a type Int. I'll pass .type rather than change the onOk signature or the appointType fields to the enum. That keeps the listener contract and the DTOs, which are probably serialized to the server, unchanged. Its values must stay exactly 0, 1 and 4, or the server-facing appointType silently changes. Every current literal has to go at once, or the screens disagree again. A test should pin the three type values and check that the dialog sends the overlength type only when the day wheel index is at least 2.